The apply1 and apply2 dispatch code in Screen1$frame is full of throwaway locals such as localScreen1, localScreen2, localScreen3 and localScreen. Each one only copies this.$main and is then used once. The numbered names make these cases harder to read and compare, and they hint at some difference between the copies that does not exist. I want these cases to call Screen1 through the frame's field directly, the same in every case. The behaviour must stay exactly as it is: the same casts, the same WrongType names and argument positions, and the same return values.

Right now, selectors 3 and 5 in apply1, and selectors 2, 3, 6 and 13 in apply2, each start by copying this.$main into a local of type Screen1. The case then casts its arguments inside try/catch blocks and finally makes one call on that local: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is read nowhere else. Its suffix changes from case to case (1, 2, 3 or none) even though every copy holds the same reference. That makes the cases look less alike than they are, and it is the only thing I want to clean up.

The simplest fix is to drop each local and call the method on this.$main at the point of use. I did think about the opposite approach: keep one local and hoist it to the top of apply1 and apply2. But the other selectors, such as 7, 9, 10, 11 and 12, probably do not need the reference the same way, and a hoisted local would be read even for selectors that never use it. Putting the field read right where it is used keeps each case on its own and matches how the rest of the method reads.

There is one ordering point to check. Today this.$main is read before the casts. After the change it is read after them, once they succeed. If a cast fails, WrongType is still thrown with the same procedure name and argument index as before. The field read has no side effects, so the only visible difference is when a field load happens that no caller can observe. If $main were null, the NullPointerException would still come at the call, not before the cast. It comes at the call in both versions, because the old local was not dereferenced until then.

The rest of each case stays the same. The catch blocks keep their names "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment". Case 5 keeps its existing catch. Case 13 keeps its cast order and its dispatchEvent naming. The boolean results from isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The add operations still return Values.empty. The two lookup overloads are still picked by arity, with one argument in apply1 and two in apply2. The comments on each case describe behaviour rather than the local, so they can stay as they are.

Nothing outside these cases has to change, because the locals were never visible outside their blocks. The fallthrough to ModuleBody for unlisted selectors is not affected. I should still search the file for any other case that uses the same copy-then-call pattern, so the cleanup is applied evenly.

A test should check that the behaviour is unchanged. Selectors 3 and 5 through apply1 should return the lookup result and a boxed Boolean. Selectors 2 and 6 through apply2 should return Values.empty and update the right environment. Selector 3 through apply2 should use the two-argument lookup. Passing a non-Symbol should throw WrongType naming the procedure at argument 1. For selector 13, a bad argument at each position should make WrongType report that position, and a valid call should return the boxed result of dispatchEvent.